Printing a text or HTML file through the script object factory produces broken output. The reported page count comes from a hardcoded 12-point line height, but each page is laid out with the real font's line height, so the count and the content disagree and pages can be missing, blank or inconsistent. The job is also submitted as a plain printable even though it carries a page count, so that count is probably ignored. The file reader for HTML input is never closed. Printing should paginate consistently, honour the computed page count and release the file handle.

Today the factory reads the file into `lines`. For HTML it goes through `HTMLEditorKit` and `HTMLDocument`; otherwise it reads the lines directly. It then builds a `Printable` that sets `FONT` and uses `metrics.getHeight()` from the `Graphics` both to work out `perPage` and to move `y` down. Separately, the total page count passed to `PageableTool.append` is worked out as `format.getImageableHeight() / 12`. These two rules do not agree whenever the font's real height is not 12, so the page count and what each page actually holds drift apart. On top of that, the `ScriptObject` is built with `DocFlavor.SERVICE_FORMATTED.PRINTABLE` while the payload is a `PageableTool`. The page structure is probably not being used as intended. The HTML branch also hands `Files.newBufferedReader` straight to `kit.read` and never closes it.

My fix is to compute one line height before the printable exists and use it everywhere. I take it from `FONT.getLineMetrics("", new FontRenderContext(null, false, false)).getHeight()`, round it up with `Math.ceil`, and floor it at 1 so there is no division by zero and no zero advance. I could instead keep `metrics.getHeight()` inside `print` and try to mirror it outside. But the outside count has no `Graphics` to ask, and a device's metrics might differ from the value used for the count, so one shared number is the only way to keep both sides consistent. I keep `metrics`, since the starting `y` probably still uses the ascent.

I switch the flavor to `DocFlavor.SERVICE_FORMATTED.PAGEABLE` to match the `PageableTool` payload. I wrap the HTML reader in try-with-resources. The existing `BadLocationException` catch stays, and the reader now closes on every path.

Edge cases: an empty file still gives one page, because of `Math.max(1, lines.length)` in `print` and the `Math.max(1, …)` on the page count. A very small imageable height still gives at least one line per page. A test should check that, for a file with more lines than fit on one page, the number of pages in the pageable equals the number of page indices for which `print` returns `PAGE_EXISTS`. It should also check that the flavor is `PAGEABLE`.